When the server returns JSON whose "data" field is not a string (an object, array, number or null), the response converter crashes with a ClassCastException instead of falling back to parsing the raw body. Such responses should be handled gracefully, like malformed text already is.

In both places where the converter reads the response, it builds a JSONObject from resBodyString, fetches "data", and casts it straight to String. The surrounding comment says malformed text ends up in the JSONException branch, which parses the raw body instead. But when "data" is present and is not a String, the cast throws ClassCastException. That exception is not a JSONException, so it probably escapes that fallback branch and fails the call.

The smallest fix is to check with instanceof before each cast and throw a JSONException with the message "data is not a string" when the check fails. That sends these responses down the existing fallback path. A JSONObject's own null sentinel is not a String either, so a JSON null also takes the fallback. I would rather not catch ClassCastException more broadly, because that could hide unrelated errors. The second block has the same cast on object1, so it needs the same guard. Tests should feed a body whose "data" is an object and check that the raw-body result comes back with no crash. A string "data" should keep its current behavior.